The date picker for replying to a booking request in RefuseReservationActivity stops at 2020-01-01. Today's date and every day after it cannot be chosen, so staff cannot propose an appointment date. The range should reach into the coming months, through next year.

The picker opens on the current year, month and day through setSelectedItem(mYear, mMonth, mDay). Its range, though, runs from setRangeStart(1980, 1, 1) to a hardcoded setRangeEnd(2020, 1, 1). With today's date the selection is past the end, and no future day is reachable. That defeats the point of a reply that proposes when the guest should come in. The fix is to base the end on the current year instead of a fixed date. mYear is already read from the Calendar instance c just above, so setRangeEnd(mYear + 1, 12, 31) covers the rest of this year and all of next. That is enough for appointment scheduling without a wide open range. The touristic document picker has the same hardcoded end and gets a longer twenty-year horizon for ID and passport expiry. A booking reply needs much less.

Ending on December 31 of next year means a request made late in December still has a full year ahead. The stale comment goes, and a new one says why the range ends there. The booking approval test should open the picker and set the year, month and day wheels to tomorrow. It should then confirm that the date field shows tomorrow in year-month-day form, and that the stored booking response carries that same bookingDate.